The websocket start tests only check that a logged-in client gets a product name and version from `getProductInfo`. Two things are not pinned down. First, nothing checks that the connection upgrade is refused when `pal.enabled` is false, or when the client address does not match `Setting.PWS_CLIENT_IP_REGEX`. Second, nothing checks that the product info from the admin base class, from the command-line entry points of `PALMethods` and `PALSession`, and from the socket call are exactly the same JSON text. Both should be covered so that a regression in either shows up.

Today the product-info test logs in as user 100 of tenant t1 and calls `getProductInfo`. It casts the result to a `JSONObject` and checks the "name" and "version" fields separately. That leaves two gaps. Extra keys would pass unnoticed. The other places that report product info are never compared with the socket. I want one source of truth: take `PbxAdminBase.getProductInfo().toJSONString()` and assert it equals `{"name":"PBX Admin","version":"1.0"}` exactly. Then compare the socket result's `toString()` with that same string. Once the comparison is string-based, the `JSONObject` import is no longer needed.

For the command-line entry points, I start a child JVM with the current `java.home` and `java.class.path` and capture its stdout. I read stdout to the end before `waitFor`, so the pipe cannot fill up and stall the child. `PALMethods` should print the info plus a newline. `PALSession` should print `{"registered":"true","user":"daad"}` and then `fin.` on its own line. Running a real process is heavier than calling `main` in-process, but it avoids capturing `System.out` and avoids any exit calls inside those mains. Stderr is ignored, so a crash shows up as a stdout mismatch.

For the refusal test, I change global state: the `pal.enabled` property in `Setting.props`, and `Setting.PWS_CLIENT_IP_REGEX`, which I set to a pattern starting with 10. that the test client presumably does not match. Both must be restored in a finally block, or later tests in the shared base would fail. The original regex is saved first. A refused upgrade should make the `Client` constructor throw `ExecutionException`. I close the client if it wrongly connects, then fail with "upgrade not refused". Each condition is checked on its own, with the other condition permitted, so one check cannot hide the other.